The splash screen class is cluttered with single-use local variables that only copy a property or call result before it is used once. There is a local copy of `intent` that shadows the activity property in two places, a `mContext` alias, a `luckyinfo` temporary and a `threadparent` view holder. The Pangle request-info variable is also named as if it were a Baidu option, which misleads anyone reading the ad-loading code. Please tidy this up so the code reads plainly and the names match what they hold. Behaviour must not change.

In SplashActivity, several spots assign a value to a local and then read it once. The `!isTaskRoot` check and `startNextPage` both declare `val intent = intent`, which shadows the activity's own `intent` getter without adding anything. `handleData` stores `AppContext.mContext` in `mContext` only to pass it to `NetUtils.isNetworkAvailable`. The advertising branch stores `AppContext.mContext.initAdv` in `luckyinfo` just to compare it with 1. Inside `onSplashAdLoadSuccess`, `threadparent` holds the result of `findViewById` only so `show()` can be called on it. None of these temporaries is reused, and the names `luckyinfo` and `threadparent` say nothing useful.

The more confusing one is `gmAdSlotBaiduOption`. Its value is a `PangleNetworkRequestInfo` built from Pangle app and code IDs, so the name describes a different ad network. I'll rename it to `pangleRequestInfo` and pass it to `mTTSplashAd?.loadAd` as before.

Dropping the shadowed `intent` locals has one point to check. Kotlin's smart cast does not apply to a Java getter property, so after `if (intent != null)` the code reads `intent` through the platform type. That compiles, and `intent.action`, `intent.hasCategory(...)` and `OfflineMessageDispatcher.parseOfflineMessage(intent)` behave the same as long as nothing replaces the intent between the null check and the use. On the main thread during `onCreate` and `startNextPage`, nothing does. The other inlined expressions are evaluated once at the same point as before. `initAdv` is still read once, in the else branch, and `findViewById` is still called before `showAd`.

I'm keeping the conditions exactly as they are: the `is_vip` / `splashadv_switch` check, `getLocInt("user_id", 0) == 0`, and the launcher-category check. I'm not touching the control flow or the flag set after `showAd`. The edit stays within this class. No tests exist for this code, so verification is a manual check that the outcomes are unchanged. Relaunching from the launcher while a task exists should still close the extra splash. With ads enabled and `initAdv` equal to 1, the Pangle splash should still load into `thirdadv_container` with its parent made visible. An offline push intent should still be parsed and redirected from `startNextPage`.